When someone writes to me while the conversation list is open, the row that appears for them has no name or avatar. This happens for a new contact, and also for someone whose conversation I cleared earlier. Rows that load with the list show the profile fields, but rows that arrive live show only what the IM conversation carries. Rows that arrive live should show the user's nickname, avatar, age, VIP, follow and block state just as loaded rows do. If several changes come in quickly, they should still reach the list in the order they happened.

Today the conversationListener's onConversationChanged turns each V2TIMConversation into an ImUserBean with toUser and posts it straight away as an ImUserMsgEvent. The doc comment on toUser says profile fields are merged in later, and for a loaded page the list does that merging. A change that arrives live skips that step. The row it creates or updates therefore has no nickname or avatar. The new test case sends messages from two fresh users and from 小红 again after the clear. It expects each row to contain the sender's name, so this gap is exactly what it checks.

The fix is to fetch the profiles before posting. HttpUtils.getMultiInfo takes a comma-joined list of ids and returns a MultiInfoEntity with UserEntity items. I can build the ids from the ImUserBeans, since they expose getId through UserEntity, and copy back isVip, userNickname, avatar, age, isAttent and isBlack. These are the fields a loaded row gets. One request per change batch is cheaper than one per conversation, so the loop collects the users into a list first.

The tricky part is ordering. The SDK can fire onConversationChanged several times in quick succession, for example when three senders write one after another. Parallel HTTP calls could finish out of order, and the list could then show an older state of a conversation after a newer one. So I keep a queue, a list of pending batches. A new batch starts a lookup only if it is the only one waiting. When a lookup finishes, it posts its events, removes its batch, and starts the next one if any remain. Callbacks probably arrive on the main thread, as the listener does, so a plain ArrayList should be enough. That is worth confirming in HttpUtils.

The events must be posted in onFinish, not onSuccess. If the request fails, the conversation change still has to reach the list with whatever toUser produced, and the queue must keep moving. Otherwise one network error would stall every later change. I turn off the error toast with isShowToust returning false, because a background refresh should not pop a message. One edge case is a profile missing from the reply. That user simply keeps the bare fields, since matching is by id inside the nested loop. Another is an empty conversation list from the SDK. It would send an empty id string, which is probably harmless, but I should check how the endpoint treats it. I also assume entity.getData() is non-null on success. If it were null, the exception would skip the posting, so I need to confirm what the server returns there.

Nothing else should need to change. ImUserMsgEvent already carries an ImUserBean, and the list handles it as before. The class doc should mention that the event now carries profile fields. The toUser comment should say the merge happens either in the list or in the queued lookup.

The test should pin down that several senders writing in a row each get a row with their nickname next to their text. One of them should be a previously cleared conversation, so that a re-created row counts too. Taking a screenshot of that state also helps a later review of the layout.